The chart title handler, like its sibling chart element handlers, relies on opaque names such as a, a_21 and a_23 for parsing start, parent lookup and attribute reads. That makes the parsing logic hard to follow. Readable, consistent names are wanted across handlers, with behaviour unchanged.

Today ChartTitleHandler2 overrides getElementName and parse. It builds an XPOIStubObject, calls a(parser) to read the start tag, and reads "val" through a_23. It then routes the title. If the context is an XPOIChartAxis, the title goes to the axis. Otherwise, if the grandparent reached through a_21().a_21() is an XPOIChart, it goes to the chart, or to whatever chart.a_30() returns when that is non-null. Across the handlers these names hide what each call does, and SelectionParser even uses getTag where the chart handlers use getElementName.

I'll rename consistently throughout. The overrides become getTagName and parseElement, and the stub-object calls become parseStart, getAttribute and getParent. This has to match the renamed members in ElementHandler and XPOIStubObject and every other subclass, or the @Override annotations fail. Callers of the old names still need a look. I'll leave the chart-side names such as b, a_30 and b_3 as they are; their meaning is unclear and renaming them is separate work. This is a pure rename, so the null checks on the context and its parent, and the order of those checks, stay the same. A test should confirm that a title reaches the axis, and that it reaches the chart or the a_30 target through a grandparent chart, exactly as before.